The plan list adapter's third row type, used for any mode other than 0 or 1, still binds the old cart row model: a title and a subtitle on the cart view holder. The cart side now represents its rows as order items, each with a name and an amount, shown in a summary-style row with primary and secondary text. Until the adapter follows, those rows cannot be populated with the cart data they are meant to show. The adapter should bind the name and amount of each cart order line in that mode.

PlanListAdapter selects one of three row kinds by its mode field. In the default branch of the bind method it casts the holder to CartItemViewHolder and the item to CartItem, then writes cartItem.title and cartItem.subtitle into the holder's title and subtitle views. The create method for that mode inflates layout 2131492900 and wraps it in a CartItemViewHolder. The cart rows are now meant to be order lines with a name and an amount, shown in a summary-style holder. The adapter is still tied to the old pair of types, so it is the thing that needs to change.

I am changing only the default branch. The bind step casts to CartOrderItem and SummaryViewHolder, writing name into primaryText and amount into secondaryText. The create step returns a SummaryViewHolder built from the same inflated view. I keep the local variable names and the null-parameter checks as they are, so modes 0 and 1 stay the same. The class comment also needs to name the new item type, because callers depend on that contract. I could give this mode a separate adapter, but the class is already built around one adapter switching on mode. A new adapter would force every caller to change, and this way only the types change.

Several things still need checking. I need to confirm that SummaryViewHolder finds primaryText and secondaryText inside layout 2131492900, or the layout has to change as well. I also need to check that amount is text and not a resource id, because setText would treat an int as a string resource. Callers that build the list for this mode must now pass CartOrderItem, or the casts in bind will fail. A test should bind one CartOrderItem in a mode other than 0 or 1 and check that both text views show its name and amount.